The mode constants, the two extra commands and the overridable hooks on ModeCanvas have names that don't say what they do. MODE_SAVE_PENDING really starts a new game. MODE_RECORD_SAVE loads a save. helpCommand signals the end of a level. readGaugeData produces the save bytes. Anyone reading BSMenu or GameScreen has to trace every call to work out what happens. The ask is to rename these members after their real purpose, with no change in behaviour, so the flow from menu to loading to game can be read directly. The test harness names helpCommand, so it must follow the new names.

ModeCanvas runs several background jobs under a loading screen. BSMenu calls showLoading with a mode number. The first call on the ModeCanvas path starts a worker thread. The same method, running on that thread, then dispatches on the mode. One branch calls game.onKeyGauge with the selected level. Another calls game.onGaugeAction. Another calls readGaugeData and saves the result under "Save". Another loads "Save" and passes it to writeGaugeData. The last calls menu.loadResources. The labels don't match these jobs. SAVE_PENDING starts a new game, ITEM_UPDATE is the end of a level, RECORD_SAVE loads and SAVE_DONE saves. MODE_MENU paints the score and returns to the main menu on a key press. In BSMenu, selectCommand means the level is ready to show, and helpCommand means the level has ended and the next one should be loaded.

Nothing is broken. The need is readability. GameScreen's javadoc already describes onKeyGauge as "starts a new game", and it describes onGaugeAction as handling death or a win. Its comments have to explain that readGaugeData writes the state. So the names work against the code.

I will rename each member after the job the dispatch shows it doing. The modes become MODE_SCORE, MODE_NEW_GAME, MODE_LEVEL_END, MODE_LOAD_GAME, MODE_SAVE_GAME and MODE_LOAD_RESOURCES. The commands become levelReadyCommand and levelEndCommand. The hooks become newGame, onLevelEnd, saveState, restoreState and onResourcesLoaded. newGame's parameter becomes difficulty, because GameScreen stores it in this.difficulty. One alternative is to keep the old names and add comments. That leaves every call site in BSMenu just as opaque. Another alternative is to change the numeric values or turn the modes into a type. That goes beyond a rename and risks the comparisons. I am keeping the integer values 1–7 and 10 exactly as they are, so the mode comparisons and the worker-thread condition behave as before.

The main risk is the overrides. ModeCanvas has empty base methods, and GameScreen overrides them by signature. If I rename the base method and miss the subclass, the override silently becomes a separate method. The game would then never start or load. So GameScreen's newGame, onLevelEnd, saveState and restoreState must be renamed together with the base. So must onResourcesLoaded, which BSMenu.loadResources calls. BSMenu also has its own onResourcesLoaded hook, and it calls game.onResourcesLoaded next to it. The two share a name but live on different classes, and that is fine. GameScreen fires selectCommand and helpCommand through commandListener. Those references, and the comments that mention readGaugeData and onGaugeAction, need updating. The Phone test helper fires helpCommand to jump levels, so it changes as well. Any other subclass of ModeCanvas still needs a search for the old hook names.

Other files to update are BSMenu's showLoading calls, its comparisons against the two commands, and the ModeCanvas it builds for the score screen. Nothing in the menu logic itself changes.

For tests, the existing Phone flow should still pass after the rename. It triggers the level-end command and waits for levelNumber to advance, which exercises onLevelEnd through the listener. I'd also want to pin down three more paths. Starting a new game from the main menu should reach the game screen, proving newGame is overridden. Saving and then loading should restore the same level, proving saveState and restoreState are still wired to GameScreen. A fresh launch should finish loading resources.